The word search code does not build against the project's Kotlin and kotlinx.coroutines libraries. Its imports point to packages such as builders, runtime and coroutines that those libraries do not provide, and the call that starts the follow-up search is written in a form Java source cannot use. Search should compile and behave as before: the first page of results comes back at once, and the later pages follow.

Right now `WordSearchFunction` imports `BuildersKt`, `MainDispatcherLoader`, `Intrinsics`, `ObjectRef`, `Dispatchers` and `GlobalScope` from packages that do not match the real library packages. It starts `WordSearchCoroutine` through `launch$default`, passing a null start, a mask of 2 and a trailing null. I point the imports at `kotlinx.coroutines`, `kotlinx.coroutines.internal` and `kotlin.jvm.internal`. `ObjectRef` becomes the nested `Ref.ObjectRef`. The other listeners that import `Intrinsics` get the same fix.

For the launch, I call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. The `$default` bridge is probably synthetic, and javac will not call it. Passing the start value directly is also clearer than copying a default mask. `CoroutineStart.DEFAULT` is the value that omitting the argument would select, so the coroutine still runs on the main dispatcher after `apply` returns. It keeps the same `resultRef`, repository and query. A check should confirm that the project builds, that `apply` still returns the first page without waiting, and that full pages then trigger appending the later pages to the same LiveData.